The view callback `showEmpty` on the unit-choose screens is misleadingly named. It runs when the knowledge tree is available, and it then reloads the current book. It has nothing to do with showing an empty state. Rename it so the name says what it means, and leave behaviour unchanged.

In `UnitChooseView`, `showEmpty()` is the hook the presenter calls from its retry path once `BookChooseStatusHolder`'s `knowledgeTree` is non-null. The activities call it themselves on a loading pass when the tree is already cached. In `TextChooseActivity` its body refreshes the words guide and calls `loadBook` with the current book id. The comment in `TextChooseChineseActivity` even has to explain that the book is reloaded "through showEmpty", which shows the name hides the intent. Anyone reading `showEmpty` would expect an empty-list UI, not a book fetch.

I'll rename it to `onKnowledgeTreeReady` in the interface, in both activity overrides and at their internal call sites, in the presenter's call, and in that comment. This is a pure rename. The bodies stay as they are, including the PatchProxy guard in the Chinese activity. Before merging I still need to check for other `UnitChooseView` implementers or callers. Existing tests should only need the method name updated, and they should confirm that a cached tree still triggers `loadBook`.